The transaction export actions in MainMenuAction, which produce "transactions.txt" and "transactions.har", get their coroutine scope through an unclear helper, com.bumptech.glide.e_2.E(activity). Exports should clearly run in the activity's lifecycle scope, tied to the activity's lifecycle. Readers should not need to dig into that helper to learn this.

Both export branches call PluginExceptionsKt.Z0 with a scope, null, 0, a d_2 coroutine body and 3. The scope comes from com.bumptech.glide.e_2.E(activity). The name says nothing. It sits in a package unrelated to lifecycles, so a reader can't tell which scope the export job runs in, or whether it is cancelled when the activity goes away. The companion change to CalendarStyleAttributes swaps another e_2 helper, S, for MaterialAttributes.resolveOrThrow. So this is part of a broader effort to replace opaque e_2 helpers with named library calls. I'm not deleting e_2 here, because other callers still need checking first.

For the exports I use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity) directly in both branches. That is probably what E already returns, but I still need to confirm that before swapping. I leave the Z0 arguments and the d_2 construction unchanged, so the producer, file name and context handling stay as they are. A test should check that both menu actions still start the export with the correct file name. It should also check that the job is tied to the activity's lifecycle and cancelled once the activity is destroyed.